The main view-model Koin module still registers the notification helper, bound as the notification sender provider, and an event bus, even though these are core concerns. Those registrations should leave this module so it holds only app-level view-model wiring and core services have a clear home.

Right now mainViewModelModule declares a singleton NotificationHelper built with androidContext() and bound to NotificationSenderProvider, plus a factory for EventBus. Both types live in app.core2, so this feature module is reaching into core infrastructure, and the module pulls in androidContext and bind only to support those two entries. I want the module to carry only its own wiring, such as the ModelEvent, NotificationEvent and BannerDialogInteractorImpl singles, and drop the core2 imports along with the now-unused androidContext and bind imports.

Koin would probably fail on startup or at resolution time if a definition is declared twice, and would fail the other way if nothing provides it. So these definitions still need a home, probably a core module loaded in the same startKoin call; I need to check where that is. EventBus stays a factory so each request gets a new instance, and the NotificationSenderProvider binding must be kept. A Koin module check test should confirm that NotificationSenderProvider and EventBus still resolve once all modules are loaded.